The earnings pager fragment in the tutor dashboard no longer builds against the reworked shared helpers. The result and exception types moved package. The dialog builder, the scale animation helper, the error dialog helper, the subject adapters and the progress circle view now expose different entry points. This screen needs to compile again and behave exactly as before: the bonus rocket, level-up and level-max animations, the bonus info dialog, the currency shown in the subject breakdowns, and the error dialog on API failures. It is one of several screens being brought in line with the same helpers.

Right now the fragment imports ApiException and Result from the top-level architecture package. It reaches the dialog builder through a builder property on ImageDialogFragment. It calls scaleAnimation with a duration and a FloatArray, and in one place passes an interpolator as a third positional argument. It sets currency on the subject adapters through setDisplayCurrency and calls setProgress on BonusRocketProgressCircleView. It shows API errors with an extension-style act.showErrorDialog(...). All of these have moved or changed shape in shared code, so the file stops compiling. Nothing about the screen's behaviour is meant to change.

The imports are straightforward: ApiException and Result now live under app.architecture. For the dialog, the builder is reached through getBuilder(), which matches what the other screens are switching to. The chained setters after it (title, description, positive text) can probably stay as they are, but I want to confirm they still return the builder.

The scaleAnimation change is the one that needs care. The helper now takes its scale values as a vararg of floats, so each floatArrayOf(...) gets a spread operator and the values reach the animator unchanged. That covers the avatar growing to 1.3333334, the arcs shrinking to 0, and the rocket background and Lottie view popping in and out. Once the vararg sits in the middle, nothing can follow it positionally. So the FastOutSlowInInterpolator on levelUpBackground has to be passed by name, as customizeInterpolator. If I leave it positional, the compiler rejects it, so naming it is the only sound option. The durations and the delay() timings in the coroutines stay as they are.

The adapters now expose displayCurrency as a property rather than a setter method. I keep the order the same, with currency assigned before setData, so the rows bind with the right currency from the start. This applies to both the question and class breakdowns. The progress circle likewise takes progress as a property. I should check that its setter still redraws the view the way setProgress did, otherwise the level ring would not update after the sun-shine animation completes. The error dialog helper is now a plain function taking the activity first. I keep it inside activity?.let, so a detached fragment still shows nothing. It also stays behind the `it.exception is ApiException` check, so only API failures surface a dialog. Other screens, including the tutor profile and matching screens, get the same switch to showErrorDialog(activity, msg) and showNoInternetDialog(activity) alongside this one.

Apart from these call sites, I want to scan the rest of the file for anything else touching the same helpers, such as fadeIn and fadeOut or other scaleAnimation calls with interpolators. Any other caller of scaleAnimation across the project that passes an array without a spread would fail the same way. The compiler will flag those, but each one needs the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. The level-up background still eases in with the fast-out-slow-in curve rather than the default. The arc progress bars scale from 1 to 0. The breakdown lists show the display currency on first bind. The level circle reflects currentQuestionPerLevel divided by maxQuestionPerLevel after sunShineAnimationComplete. An ApiException from the statistics load produces the error dialog, while other failures do not.